The WeChat access-token request reports failures to the login callback straight from the network thread, while success is delivered on the UI thread, so callers that touch UI in loadDataFail can break. The stored callback also stays around after a result and can fire again on a later wxLogin that passes null. Both outcomes should arrive on the UI thread, and each caller should be notified exactly once.

Right now wxLogin keeps the callback in a field, and a null argument leaves the old one in place. In the token request, onFailure builds a Bundle and calls callback.loadDataFail right there on the OkHttp thread. onResponse reads the body on that thread and then posts processGetAccessTokenResult to the UI thread through ThreadTaskUtil.runOnUIthread. So failure and success arrive on different threads, and the field is never cleared. A later wxLogin(null) can therefore report a new result to a caller that has already had one.

I'll post the failure through runOnUIthread the same way. The Bundle has to become final because the Runnable captures it. In both paths I'll read the field into a local and set it to null before invoking, on the UI thread, so the claim-and-clear cannot race with a callback set by wxLogin, probably also on the UI thread. I'm not using a lock or an atomic because it would add machinery when UI-thread serialization already covers this. The comments on wxLogin and onResponse need to change to match the new behaviour. Tests should check that loadDataFail runs on the main looper, that each result is delivered once, and that a second completion after the field is cleared reaches nobody.